Two parts of the PK and challenge flow stall when something on the network goes wrong. If the opening audio clip of a PK match fails while playing, the match should still start and show the first question instead of hanging on the intro. If the challenge screen cannot fetch its level list from the backend, it should still show the default set of levels, with the usual locking (probably only the first level open), rather than an empty or broken list. Both cases occur on poor connections, and at the moment they leave users stuck.

I want both failure paths pinned by tests before I touch the activities. For the PK match, Robolectric's ShadowMediaPlayer lets me register a MediaInfo for the opening clip's data source: a 2000 ms clip, no preparation delay, and an error scheduled at 500 ms with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. I reach the match the way a user does, by tapping ll_to_sign_5 on the main screen and following to PkActivity. I then wait up to 5000 ms for tv_answer_title to begin with "   1、". I suspect the match only advances from a completion callback on the player, so an error leaves it stuck. I still need to check how PkActivity reacts to the player today. Whatever the fix is, the error path has to lead to the same start as a normal completion, and must not start the match twice if both callbacks fire.

For the challenge screen, I build ChallengeActivity directly. A stored token is set and backend.url points at 127.0.0.1:1, so the level request fails quickly. I wait for the adapter to report 6 items and let a frame pass. Then I check with assertLocks(levels, 1) that the locking matches a fresh user. In the existing test, passing a level gives 2, so 1 should mean one level open. The backend property has to be restored in a finally block through Host.backend(), so later tests are not left pointing at a dead address. I still need to look at how ChallengeActivity fills its list on error. Probably the default levels are only used when there is no token, or the error callback never sets an adapter.

These belong with the wider pass on failure handling elsewhere in the app. MainActivity now closes its loading dialog on both the error and success replies of the question download. RealExamAnswerActivity now copes with a small or empty question bank. Each test should state the visible result the user gets, not internal state, so it holds however the fix ends up being shaped.